The quote item rows look up their hosting activity through several different helpers: `findActivity` and `getActivity` from `app.log`, `utils.findActivity`, and `toActivity`. I want one shared way to do this, so that clicks that open the detail and more screens behave the same everywhere.

ItemRowMainBlockNew also cannot express the separator-on-top or flat layout that other rows now carry. Its `idx` should be optional too.

ItemRowMainBlockNew imports `app.log.findActivity`, but its sibling rows use `app.log.getActivity`. Some old quote rows use `utils.findActivity`, and IndexActivity uses `toActivity`. These all unwrap a Context to an activity, but they are separate helpers, so a fix or behaviour change in one would not reach the others. I'm moving every caller to a single `findActivity` extension in the app's own `util` package. MainHSNewFragment then calls it as `context?.findActivity()` instead of passing the context in. The helper should keep the nullable result, because every call site already bails out when no activity is found.

In the same pass, ItemRowMainBlockNew gets two new constructor properties, `isSepTop` and `flat`, both defaulting to false. This matches ItemRowMainStockList and ItemRowMainIndex, which gain `isSepTop`, and ItemRowMainBlockChart, which gains `flat`. `idx` now defaults to 0, so callers can omit it, the same as in ItemRowMainIndex. Because everything has a default, existing named-argument constructions keep compiling. The layouts probably still need to read these flags, and that needs a look.

A test should check that a wrapped context resolves to its activity. It should also check that a plain non-activity context returns null, so that nothing gets started.